On the assign statistics list, an expanded row does not reliably keep its own breakdown. When an open row scrolls out of view and back, or is redrawn for any other reason, it comes back open. But the inner list under it is empty or shows another row's figures. Every open row should always show the per-route figures that were fetched for it, through scrolling and redraws. When the list itself is reloaded, old breakdowns should not linger. Wrong figures under a company/item row are misleading.

Today the row's expand state lives on the bean through isShowExpand, and every bind calls showAndHideExpandView with that flag, so recycling restores the open or closed look. The breakdown data is a different matter. It arrives in getAssignExpandSuccess, which checks that the holder's rl_expand tag still points at the tapped bean, sets showExpand, and hands the list straight to initExpandAdapter on that holder's rv_expand. Nothing keeps the data afterwards. A later bind of the same bean into any holder opens the panel, but rv_expand keeps whatever adapter that recycled view last had, or none.

I want the fetched list remembered per item, so the bind can repopulate rv_expand whenever the bean says it is expanded. I'll keep a map from ListBean to its expand list, filled at the point where the success callback accepts the response, and read in convert. I'll key it by identity, not equality. The callback already matches rows with reference comparison against listBeans, and data beans may define equals in ways that would merge distinct rows. getAssignDetailSuccess replaces the beans, so it must clear the map along with listBeans, or stale entries build up. Collapsing only flips the flag. Re-expanding always refetches and overwrites the entry, so the entry can stay through a collapse.

One edge needs a look. A bean could report showExpand true with no entry in the map, for example if the server ever sends it preset. In that case initExpandAdapter gets null, and I need to confirm it tolerates that. The sibling fragments for billed, unbilled and waybill lists have the same shape and should get the same treatment. A test should expand a row, scroll it off and back, and check that its own figures are shown. It should also check that a refresh drops the old breakdowns.